The violation-order tests walk an order through placing, paying and appealing, but nothing checks that a driver can review a finished order. We need a test that takes an order to its finished state, opens the review screen, and confirms three things. Submitting with no star rating is refused with the "请给商家评分！" toast. Submitting with five stars and a comment closes the screen. The order is then flagged as reviewed, and the stored review carries score 5. Without this, the rating flow could break unnoticed.

The class already has helpers for this flow. driver seeds a user and a plate, placeOrder returns "ok" on success, Store.first looks up records, and orderOf reads an order back. The appeal test ends by checking AppealResultActivity and complaintStatus. No test touches IllegalCommentActivity, the screen that takes the star rating and comment for an order. I want a fresh phone and plate, 13900008035 and 粤B80035, so this test's order cannot clash with the ones other tests create.

To reach a reviewable state I call PropertyRoutes.serviceOrder(orderNo, 4, 0), which probably marks the order as finished on the fake backend. That is quicker than driving the whole payment flow through the screens. I start the activity with the orderNo extra, fill et_msg, and press btn_sure before choosing any stars. That pins the validation path: the toast must read exactly "请给商家评分！". Next I click the fifth child of the review_rating ViewGroup. This assumes each star is a clickable child, which still needs a look at the layout. Then I submit again.

The submit call is asynchronous, so I wait with Host.waitFor on review::isFinishing rather than asserting right away. The final checks cover both sides of the result. orderOf must report getReviewed() equal to 1, and the "reviews" record for that orderNo must hold score 5. That proves the chosen star count reaches the store and does not come from some default.